When `init` receives a DataBush that is already at status 2, the first/last element combo boxes are not filled the way they are when the status later changes to 2. The combo boxes should be populated in that case too. Calling the population path before any DataBush is set should not fail.

In `init`, the branch for a DataBush that already has status 2 calls `applySelectedSection()` and enables the show-section menu. But the work that fills the first/last element combo boxes with the first and last entries of `getOptics()` lives in `initDataStructure()`. So a DataBush handed over at status 2 skips that population. That path is probably what the status listener uses when the status changes later, though I still need to confirm that. The fix is to call `initDataStructure()` there. I'm not keeping `applySelectedSection()` alongside it: whatever selection logic is needed should follow from the structure init. I still need to check whether `initDataStructure` leads to `applySelectedSection` or whether dropping it loses anything.

`initDataStructure` is also reached from quadrant setters, according to its comment. Those can run before `init` has set a DataBush, and `getDataBush().getStatus()` would then throw. I'm widening the early return to also skip when `getDataBush()` is null. A test should cover init with a status-2 bush (combo boxes hold the first and last optics), init with a non-2 status (no-op), and a setter call with no bush (no exception).